When a coordinate system is created or loaded in the coordinate system settings screen, the screen's parameter state (ellipsoid selection, projection mode, projection parameters) can stay on the previous item's values. Selecting or creating a system should fully refresh those fields so that the edits and saves apply to the right system.

Right now initCoorSystemParam takes an item and sets loadedItem, the destination ellipsoid index, the projective mode and the projective parameter array from it. The method that builds a new item through ControlDataSourceCoordinateSystem.createCoordinateSystemItem sets the name field, stores coordinateSystemItem and calls notifyCoordinateChanged, but it never runs that initialisation. So loadedItem and the selection indices probably still describe whatever was loaded before. There is also ellipsoidEvent, a pending ellipsoid change that survives across loads, so a stale ellipsoid edit could be applied to a different system.

I call initCoorSystemParam on the newly created item before notifyCoordinateChanged, so listeners see consistent state. Inside it I clear ellipsoidEvent so that every load starts clean. That is simpler than resetting fields in each caller. I still need to check whether other code reads ellipsoidEvent and copes with null. A test should create a system after editing another one and check that the indices and parameters come from the new item and that no ellipsoid event carries over.